The message-list screens, including the push-messages screen, open with their dependencies unset. The app component only knows how to inject the toolbar part of these fragments, so fields that belong to the shared chat-list base class and to the push-messages screen stay null and the screen fails as soon as it uses them. The chat view model and its secondary companion cannot be built by Hilt's view-model factory, and message search requests have nothing to handle them. All of these screens and models need to be fully wired through the app's component so chats, drafts and search work.

Right now `FragmentCImpl` implements the injectors for onboarding, appearance, login, the toolbar and the channels list, and nothing else. Any message-list fragment that reaches the component can at most go through `injectToolbar`, which fills in the toolbar-level fields. The fields declared on `ChatListFragmentBase` (`chatRepository`, `chatStatus`, and the permission checker) are never set, and neither are the many fields of `PushMessagesFragment`: download dispatcher, attachment loader, image cache, renderer, share helper, settings, profile repository and the rest. The view-model key map and factory map list only the account-delete, login and dialog presenters, so asking for `ChatViewModel` has no entry to build from.

I want one chat-list injector that does the whole class chain: it calls `injectToolbar` first and then sets the base-class fields through `ChannelFieldInjector`. The push-messages injector calls that chat-list injector and then its own `PushMessagesInjector` setters. Building it in layers means any later list screen can reuse the chat-list step rather than copying the toolbar and base setters. Because the static setters just overwrite their field, the order matters only if two levels ever write the same field. Here they don't, since the base and subclass fields are separate. Each level still has to run after the one above it so the most specific value wins.

Most dependencies come from the singletons that are already there: `chatManager`, `downloadDispatcher`, `attachmentLoader`, `chatNotifier`, `notificationsBase`, `appSettings`, `profileRepository`, `networkState2`. A few names are unclear. The message syncer slot takes the weak listener holder, and the password hasher slot takes the chat manager. I'll match what the setter signatures accept. `AttachmentHelper` is built twice, once for the base permission checker and once for the subclass's attachment helper, so those two fields hold different instances. That seems fine because it only wraps the context, but it's worth checking whether anything compares them. `ImageCache`, `ChatRenderer`, `ChatSync` and `ShareHelper` are created per injection, and `ChatAvailability` is what the base's chat-status setter now takes.

The draft store and the weak listener holder become lazily created synchronized singletons, like the other ones in `SingletonCImpl`. The draft store must be a singleton because `ChatViewModel` keeps each chat's draft keyed by the "chat_id" saved-state entry. If every view model got a fresh store, a draft would be lost whenever the screen's model was recreated. The factory entry passes `savedStateHandle` from the view-model component's scope, which is probably the handle tied to that screen, so the chat id read back is the right one. `ChatViewModel` and `SecondaryViewModel` both have to go into the key map and the factory map, because a model listed in only one of them won't be produced. `SecondaryViewModel` is built with its no-argument constructor.

Search also needs a handler. The command-handler set gets a `MessagesSearchHandler` backed by `chatEngine()`, next to the account handlers. Without it, the search screen's message requests probably just go unanswered.

A test should inject a `PushMessagesFragment` and check that both the base fields and the subclass fields are non-null, with `chatRepository` being the same `chatManager` singleton. It should check that two `ChatViewModel` instances share one draft store, that both new models appear in the key map and can be created through the factory, and that the handler set includes the search handler.